The outlet details screen has several small bugs. The saved signature never appears: it is looked up in the old "AnandAgro" folder under a path that is not a real storage location, not where the app now keeps signatures. When an outlet is opened for editing, the accountant name and email fields are filled from the wrong bundle values. Picking a dealer image from the gallery does not reliably give a usable file path. If loading dealer names fails, the warning dialog shows a number instead of the error message. All of these should behave correctly.

I see four separate faults in this fragment. The signature preview decodes a file at Environment.DIRECTORY_PICTURES + "/AnandAgro/" + ClassGlobal.SIGNATURE_IMAGE_NAME. DIRECTORY_PICTURES is only the folder name, not an absolute path, so the decode finds no file and the image stays blank. The folder name also belongs to the old app. The remark screen gets the same fix at the same time. Both should read from the app's external Pictures directory, taken from getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES), under "/JALDEVAN/". That is probably where signatures are now written, but I still need to check the code that saves them. I am keeping the existing try block and the fallback to R.mipmap.signature when the name is empty.

The bundle parsing sets fld_accountant_name from the "fld_name" key and fld_accountant_email from "is_update". Those look like copy-paste mistakes. In edit mode the accountant name comes out as the outlet name and the email as an update flag. They should read "fld_accountant_name" and "fld_accountant_email". I still need to confirm that the screen opening this fragment puts values in the bundle under exactly those keys. If it doesn't, the fields will come out null instead of wrong, and the caller must be fixed too.

For the DEALER_IMAGES result, the chosen image's path comes from the fragment's own getPath(data.getData()). That probably only handles simple content URIs, so picks from document or media providers can return null. I'd rather use the shared FilePath.getPath(getActivity(), uri) helper in the utils package than keep improving a local copy. The rest of that branch stays as it is: the path is set on the row at adapterPosition, the incoming server image is cleared, and the row is flagged "1". Once nothing calls the local getPath, it can probably be removed. I need to check that first.

In the dealer-name call's onFailure, String.valueOf(R.string.error_message) turns the resource id into its integer, so users see a number. It should be getString(R.string.error_message). The getActivity() != null check already protects that call. Tests should cover four things. A bundle with the accountant keys fills both fields. A signature file in the app's Pictures/JALDEVAN folder is displayed. A gallery pick from a content URI leaves a non-null path on the right row. A network failure shows the readable error text.